The back-callback registry no longer lines up with the lifecycle and back-dispatcher types used elsewhere in the project. Its signatures and local types still refer to the old names for the dispatcher, the lifecycle owner, the lifecycle itself, the lifecycle state and the handler entry, so it is out of step with the code that calls it and the code it calls. I want the registry brought in line with those types so the project stays consistent and builds, with no change in behaviour.

Today `addCallback` takes the dispatcher and a lifecycle owner and reads the owner's lifecycle. If the lifecycle's `currentState` is `LifecycleStage.DESTROYED`, it returns without registering anything. Otherwise it builds a `BackPressedCallbackInfo`, wraps it in a `BackHandlerEntry`, appends that entry to the dispatcher's `callbacks`, disables it, and attaches it to the holder's registry through `CallbackRegistry.attach`. It then adds a `LifecycleBackObserver` to the lifecycle. `registerWith` takes the holder's registry twice and adds two bindings: an `InvokedDispatcherBinding` with priority 0 at position 1, and a `PriorityDispatcherBinding` with priority 1000000 at position 0. The type names used here are the problem: the surrounding types carry different names, probably renamed alongside this file.

I only retarget the references and keep every step and its order the same. The parameters become `BackCallbackList` and `LifecycleOwnerValue`. The lifecycle local becomes `Dispatcher3`, a name whose meaning is unclear to me, but it is what `getLifecycle()` now returns. The destroyed check reads `state` against `LifecycleState.DESTROYED`. The handler becomes `RegisteredBackCallback`, and registration goes through `NavigationDispatcher.register`. In `registerWith`, both registry locals are typed `NavigationDispatcher`.

I could wrap the old names in adapters instead, but that keeps two vocabularies alive for no benefit. Before this builds I still need to check a few things. `getBackHolder().registry` must actually be a `NavigationDispatcher`. `LifecycleBackObserver` must accept the new handler and lifecycle types. `BackPressedCallbackInfo` must accept the new dispatcher and owner types. `NavigationDispatcher` must have both the static `register` and the instance `add(item, position)`. Tests should pin down that a destroyed lifecycle registers nothing, that the handler is in `callbacks` but disabled after `addCallback`, and that `registerWith` leaves the bindings at positions 1 and 0 with their priorities of 0 and 1000000.